Our Volley calls set the retry policy's backoff multiplier as a bare literal, written as 1, 1f or 1.0f depending on the file. Nothing is broken, but readers cannot tell at a glance whether this number is deliberate or just the library default. It is meant to be the default. I want every request in the app to state the backoff as Volley's standard value, in one consistent form. Timeouts, retry counts and request behaviour must stay exactly as they are today.

In this activity, each request sets its policy with `new DefaultRetryPolicy(5000000, 0, 1)`. That is a 5,000,000 ms timeout and zero retries, so the multiplier is never used. The comment above the first call already says so. The same pattern runs through StoreFragment, UpdateProfileActivity, NewsMainActivity, PostActivity, MainAdapter and CommentActivity, with the multiplier spelled 1, 1f or 1.0f. The literal hides the intent, and the mixed spellings look like separate choices when they are the same one.

I will pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in every place. That names the value as "the library default" rather than a number someone picked. I considered adding a shared app-level constant or a helper that builds the whole policy. Either would also touch the timeout and retry arguments, and those are not the same everywhere: one CommentActivity call uses 500000 rather than 5000000. So that is a bigger refactor than this calls for. Volley's constant is 1f, but I should check it against the Volley version the project actually bundles. If it is 1f, behaviour is identical.

The first and second arguments stay untouched in every call, including the shorter CommentActivity timeout. The existing comments that say "backoff multiplier 1" or "backoff 1" remain correct only if the constant is 1f. That is one more reason to confirm the value. With zero retries the multiplier has no effect on timing anyway. Any test should show that the policies still report the same timeout and a retry count of zero, and that the backoff multiplier returned equals the library default.